A user's phrase collection opens, but none of its controls do anything. Tapping a phrase neither plays its audio nor toggles it in selection mode. Selecting, select all, copying, adding phrases to another collection, removing them, renaming or deleting the collection, dragging phrases into a new order, answering confirmation dialogs and starting a flashcard session or audio lesson all fail silently. The screen should handle these the way the document screens handle a document. Missing audio while offline should show the connect-to-internet message, and a lesson with some audio missing should ask before it opens. Without this, the collections feature is unusable.

SearchViewModel currently holds the deck id, reads the ready state through getCurrentState, and changes it through updateState, which applies a transform to a ReadyUiState. It has no entry points for the phrase collection screen's callbacks, so every tap or menu choice on that screen has nothing to call. I want one plain public method per user action, so the composable callbacks can call them directly. The picture collection's ElementsViewModel gets the same treatment, so the two screens stay parallel.

I build each action on transforms and coroutine objects that already exist, not on new state logic. Selection goes through withElementSelection and withSelectAll, and messages go through withModalMessage and dismissModalMessage. The persistence work goes through SaveNotesCoroutine (add to a collection, with the new name for "create new"), ClearSelectionCoroutine (rename), ReorderCoroutine (save order), RefreshCacheCoroutine (delete the collection) and ClearCacheCoroutine (remove phrases). That keeps the write paths the same as elsewhere. For select all I reuse ChangeHandler.TOGGLE_SELECT_ALL_CONTENT so that repeated presses alternate between all and none.

Several actions need care. Tapping a phrase and starting a learning activity return early when the state is not ready. A tap in selection mode only toggles that phrase. Otherwise the tap launches playElementAudio with an audio state callback, and if that returns false I show the connect-internet snackbar. The phrase lookup treats a given id as "that phrase" and null as every phrase whose audio is available. It filters the collection's element items, and a test should confirm exactly which items the null case picks up. Removing is a two-step action. It first records the ids through setElementIds, and only the "ConfirmRemoveElements" answer acts on them, clearing elementIds afterwards so a later confirmation cannot reuse them. For a reorder I update the list in state at once so the drag doesn't snap back, then save on the io dispatcher.

The confirmation handler always dismisses the message first. The "some audio is missing" question is tracked for both answers through the analytics tracker. A yes posts a ChallengeEvent to the favorites LiveData with the deck id stored in pendingIndex. Any other negative answer just returns. A yes to deletion leaves selection mode and runs the refresh. Starting a learning activity goes through ServiceLocator.load with the screen title, the mode and the deck id, like the document screens. The other arguments are the overlay handler, a snackbar callback, the missing-audio question (which stores the deck id in pendingIndex before asking), and the bookmarks and favorites events for the session id and the audio lesson's deck id.

Other parts change with this. ElementsViewModel gains the matching actions, takes element ids in applyElements, and reloads when the flashcard flow changes, so edits show up. A new collections screen file draws both collection screens and calls these methods. The document body's field mapping learns to accept a collection's ReadyUiState. This file needs imports for the LiveData, analytics, audio, message and element types.

Tests should pin down the following. A tap in selection mode toggles the phrase and plays nothing. An offline tap without audio shows the connect message. A negative answer only dismisses, except that the missing-audio answer is still tracked. A confirmed removal runs once with the recorded ids and then clears them. moveElement leaves the list in the new order. The missing-audio yes posts the deck id that load passed in.